The fashion battle test builds its own world: it hand-makes a rival, forces engine and game state fields, loads the NPC panel layout directly and calls the fight action. So it only proves the battle works in a setup that a real game never produces. It says nothing about the real path: starting a new game, walking to the boutique's rival, opening its panel and fighting. It also never checks the energy cost across several fights or the low-energy refusal. The tests should drive a new game through key presses, the way a player does.

Today the battle test works through onMapWithRival. That helper calls Game.start and then sets GameEngine.state to 15 and screenId to 14. It fills level, stats, missionState, a one-row missionData, energy, poolB and pendingUnit by hand and loads layout group 7, and the test then calls BitReader.handleAction(15). The rival comes from rival(), which assembles a short array and calls PlayerUnit.createNpc. FlirtTest and BattleRulesTest build on the same helper, so all three start from a state nobody reaches by playing.

The trouble is that the test checks the battle in isolation and not how the player gets into it. It doesn't exercise the boutique's placement, the nearest-unit lookup, the panel showing option 15, or the return to the map with the same rival still in front. The fixed expectations are the energy dropping to 7 and money being exactly 1. They depend on the forged values rather than on what a new game gives.

I'll start from Hub.onMap, which I take to be a new game's map in the boutique (25). The rival stands a step left of the start and the date a step right. I'll add a facing(kind) helper. It first puts away the mission list with the right soft key (18), checked through levelFlags[1], because that list takes fire while it is in. Then it walks with KEY_NUM4 or KEY_NUM6 when MenuUi.findNearestUnit isn't already the wanted kind, and it walks two steps when it has to cross from one side to the other. fight() is fire twice. backOnMap() closes whatever queues up after a result: dialogs and a mode-5 reward with fire, the list with 18. It gives up after ten tries so a stuck state fails the test instead of hanging. The other test classes will reuse these helpers in place of the old setup. FlirtTest, BattleRulesTest and CompanionTest all need rewriting onto this path, and that's also why I'll pin method order with FixMethodOrder, since a test can leave the game elsewhere.

I'll keep assertions relative wherever the absolute values belong to the content. Each round records energy and money first, then expects energy minus 3 and money to go up rather than a fixed 1. I'll use assertSame for the rival as activeUnit and again as the nearest unit after the fight. That checks it is the same object, not a rebuilt one, and that two rounds in a row work.

For the low-energy case I'll loop fights while energy is at least 3, capped at 8 because a win may give 1 back. Then I'll assert that energy is under 3. Fighting then should open dialog 4 without entering mode 1. Choosing its second option (down, then fire) closes it, and energy stays unchanged. The date's flirt option (23) should meet the same prompt. I'll reach her by closing the panel and walking two steps right.

The tests should pin down the following. The panel opens with 15 as its first selectable. Fire enters mode 1 with selectedItem 14 and charges 3 energy. The win ends in menuState 2 with hp at or below zero. Fire on the results goes straight to mode 0 with the panel closed and the hero (kind 1) as player. And below 3 energy both options give the prompt rather than the contest or battle.